The sticker view's public names are inconsistent and misspelled, which makes the code awkward to read and use. The touch callbacks carry a stray "2" suffix, and the accessors include getBorderVisbilty, getOpecitySticker, getCurrent_language and setCurrent_language. Callers and tests should be able to use clear, correctly spelled names for border visibility, opacity and current language, and plain touch down/move/up callbacks. Behaviour should not change.

ResizableImageview implements the callback interface of StickerTouchListener. Today that interface declares onTouchDown2, onTouchMove2 and onTouchUp2, and the sticker view overrides each one only to forward to its own listener's onTouchDown, onTouchMove and onTouchUp. The "2" suffix is unclear and does not match the listener methods it forwards to, so I am renaming the interface methods and the call sites in StickerTouchListener's ACTION_DOWN, ACTION_MOVE and ACTION_UP handling together. Because the implementation uses @Override, the compiler will catch any implementer I miss. The accessors get simple spelling and casing fixes: getBorderVisibility, getOpacity, getCurrentLanguage and setCurrentLanguage. Their bodies stay the same.

A rename like this breaks every caller, so I need to go through the activity and any other code that calls the old names. EditorTest already uses getBorderVisbilty, so I will update it. The test also reads CreatePictureActivity.g2, and that static is being renamed to pickColorBitmap in the same pass. The existing tests already check selection and border visibility across two stickers and the color-picker path, so they should keep passing unchanged once they use the new names.